In ScaffoldLambda, the field that holds the floating action button position is named `$elevationForFloatingWindow`. Only a comment explains that it actually carries the position. That name misleads anyone reading or debugging the Scaffold recomposition path. The field should be named for what it holds, so the code explains itself without the comment. Behaviour must not change.

The constructor receives `floatingActionButtonPosition` and stores it in `$elevationForFloatingWindow`. `invoke` then passes that field in the sixth argument slot of `IconsKt.Scaffold_zOzJ79U`, right after `$floatingActionButton`. The value and its position in the call are already correct. The only problem is the name, and the comment exists only to explain that the name is wrong. A clearer comment would still leave every use of the field misleading. Renaming the field to `$floatingActionButtonPosition` fixes the cause and makes the comment unnecessary, so I drop it. I keep the comment about bit 0 and `$$default`, because it still describes real behaviour.

The field is public final. I rename it in three places: the declaration, the constructor assignment and the argument in `invoke`. I keep its int type and its slot in the argument list so the call to `Scaffold_zOzJ79U` passes the same values in the same order. No other code file changes with this, but I still want to search the project for outside reads of `$elevationForFloatingWindow`, since a public field could be referenced elsewhere. A test should check that the position given to the constructor reaches `Scaffold_zOzJ79U` unchanged in the sixth argument. It should also check that the changed flags still have bit 0 set and that `$$default` is passed through unchanged.